This fragment, which shows a floor's details and its list of spaces, does not compile. It refers to the house-list item type and the map house-info type with a `$` between the outer and inner class names (`HouseListResult$HouseListItem`, `MapHouseResult$HouseInfoPJ`). No class by those names can be resolved in source, so the build breaks here and in other screens written the same way. The fragment should compile against the real nested response types and keep its current behaviour: the header fields, the list of spaces, and opening a space's detail page when it is tapped.

The fragment imports and uses the two response item types under `$`-joined names: in the static `houseList` field, in the parameters of `updateHouseInfo` and `setHouseList`, and in the cast inside `onItemClick` that reads the tapped item's `id` and passes it as "kjid". Java source cannot name a nested class that way. The `$` form would have to be a separate top-level class, and none exists, so every one of these references fails to resolve. The response classes elsewhere in the package are being written as outer classes with `public static` inner item classes, such as `RouteFirstResult.RoutefirstResult` and `TrajectoryResult.Trajectoryresult`. `HouseListResult.HouseListItem` and `MapHouseResult.HouseInfoPJ` are probably nested the same way, but I still need to check that both are declared and accessible from this package.

The fix is to reference the inner types with dot notation: in the imports, the field, the two method signatures and the cast. I could create top-level classes whose names contain `$` so the old references resolve. That would be fragile and would split these types from the response classes that own them. Dot notation matches how the neighbouring files refer to their nested types, and the serialized fields stay where they are.

Behaviour should not change. `updateHouseInfo` still reads `title`, `zuprice`, `shouprice` and `id`. `setHouseList` still stores the list statically and passes it to the adapter's `setData`. I need to confirm that `HouseListAdapter.setData` and the callers of `setHouseList` (probably the activities that open this sheet) use the same dotted element type, or the generics will not match. Every other file using the `$` spelling needs the same correction. The main test is that the build succeeds. After that, tapping a space in the list should open `SpaceDetailsActivity` with that item's id as "kjid".